Every level activity that builds card names draws its suit letter next to a leftover `numLetters` counter and an empty loop over it. These do nothing and make readers wonder whether several letters were once planned. They should go without changing how the letter or the card names are chosen.

In this activity, both places that build card names declare `int numLetters = 1`, then run an empty for loop from 0 to `numLetters`, then pick one character from "clfk" with `r0.nextInt(charSet.length())`. The loop body is empty and `numLetters` is used nowhere else, so both are dead code. The same pattern appears in the other level activities. In LeightActivity it is even written as `for(...); {};`, which shows how misleading it is. In LelevenActivity the closing brace shares a line with the `alph` assignment. I am deleting the counter and the loop rather than moving the letter pick inside the loop, because one letter per round is the intended behaviour. The comments say all card names share that letter.

`charSet`, the Random and the `alph` computation stay exactly as they are, so the random draw is unchanged. I will apply the same cleanup to every activity that has the pattern, including the ones I still need to check. No new tests are needed, but each level should still build card names from one shared letter plus the rank, such as "k7".